Several actions on the photo preview screen do not do what users expect. The watermark button saves an unchanged copy of the current page, so no watermark ever appears. After a page is deleted, the "n/total" counter shows the wrong page number. Retake opens the camera with no confirmation. Export writes a text file but never lets the user open or share it. Confirming the recognised text does not hand edited pages back to the screen that opened the preview. Each of these should behave as its label says. Recognition result types should also be recorded as analytics events.

The preview activity wires each bottom-bar action as an anonymous `JSSRxUtils.OnEvent` inside `initView`. The watermark handler decodes the current page and makes a mutable ARGB_8888 copy. It saves that copy as a new PNG and points both `photos` and `marketPhotos` at the file. It never draws anything on the copy, so the visible result is the same image under a new name. Retake stores `aginIndex` and starts the camera with request 600 straight away. Export calls `SaveIdeintifyResultUtil.exportTxt` on `qrtext` and stops there. The confirm button on the recognised-text row calls `insertFile()` whether or not the preview was opened for editing.

The page counter bug is spelled out in the old comment. After a delete it shows `currentItem` itself, except that position 0 is special-cased to 1. Deleting page 3 of 4 therefore shows "2/3", although the pager now shows the third of three pages. The correct value is `currentItem + 1`. I also cap it with `minOf` at `paths.size`, so a stale index after deleting the last page can never show a number above the total.

For the actions I want each behaviour in its own small class instead of a growing anonymous object: a retake listener that confirms first, a watermark listener, an export listener, and a selection listener for the confirm button. That keeps `initView` readable, and each piece can be driven from a test without clicking through the whole screen. The catch is that those classes read and write activity state. So `photos`, `marketPhotos`, `copyPhotos`, `contentType`, `cardType`, `isEdit`, `aginIndex`, the dialog fields other than `GXIdentifyTextDialog` and `identifyText` lose `private`. I make `cardType` a non-null String that defaults to the empty string, and the intent read becomes `?: ""`. That spares every caller a null check. `identifyText` becomes a nullable `var`, probably so a listener can replace the list, and whoever reads it must allow for null.

Retake now asks first and opens the camera with 600 only after the user confirms. The 601 result replaces the page at `aginIndex`. Watermark asks for text, then compresses every page and draws the text on each one, not just the current page. I add a `process` hook that runs that task. Its comment says the work happens off the main thread, so I still need to check that the task itself leaves the main thread, since `process` only invokes it. Export should write the text and then open it with another app. The confirm button hands the pages back with result 1009 when editing. Otherwise it stores a file record and closes with 999, mirroring what `insertFile` did for the non-edit path. A small `addResult` logs the result type through `MobclickAgent.onEvent`.

One small compile issue: in the rotate path, `rawBitmap` is reassigned before the null check, so it probably will not smart-cast, and the call to `rotaingImageView` needs `rawBitmap!!`. The new camera page returns 601 for the retake flow (`isagin` 1), which matches what the preview expects. The request codes on both sides still need to be checked against each other.

Tests should pin down several things. The counter must read "3/3" after deleting page 3 of 4, "1/n" after deleting the first page, and never exceed the total after deleting the last page. Watermark must change the pixels of every page, not only the current one, and point each path at a new file. Retake must show a confirmation before any camera intent, and a 601 result must replace only the page at `aginIndex`. Export must end in an outgoing view or share intent, and an empty result must show "无识别结果". Confirm must finish with 1009 when `isEdit` is true and with 999 otherwise.